Setting a per-port parameter such as queue depth fails on a port that has no WWPN, no CoreNo and no BusDevFunc in the CIM model. For example, `-p vmhba3 qd 32` breaks while it reads the port instead of applying the setting. Such partially described ports should still accept per-port settings. The tool should send only the parameters that make sense and then report success with the reboot notice.

The port info class assumes three properties are always present. A null BusDevFunc makes `busDevFuncStr` null, and the hex-parsing loop then dereferences it. A missing CoreNo sets `coreMax` to -1, and `new CoreInfo[this.coreMax]` throws on the negative size. The parameter builder also appends `createWwnParameterString()` whenever a CONF parameter was collected, even when `wwn` is null. My fix is to guard each spot. The loop runs only for a non-null array and stops at `busDevFunc.length`, so fields past three are ignored and a missing property leaves the -1 defaults. The core array size is clamped to zero, and the existing `coreIndex < coreMax` loop already skips the cores. The WWN entry is appended only when `wwn` is set. Skipping only the WWN keeps the rest of the parameters being sent, which dropping the whole port would not do. I also make `infoCtrl` an instance field in the global and adapter classes, because a static field holds whatever controller was constructed last.

For the test, I strip those three lines from the sample model for vmhba3. Running `qd 32` should then succeed with the reboot message, and the journal should show exactly one SetDriverParamDev carrying `hfc1_queue_depth=32` and DeviceNo=1, with no WWN parameter.